The tools landing screen has to read a guide's article list through its renamed properties. The list-landing flag is now `showListLanding`, the content groups are `content`, and each group's entries are `articles`. Until the landing code uses these names, it cannot decide between the list screen and the tabbed view, and it cannot pick the starting page by the child's age.

Today the landing code checks `articles.showAsList` and `articles.contents.size > 1`. If either holds, it starts `ToolsLandingArticlesListActivity` with the articles as an extra. Otherwise it takes the first content, returning early if there is none, and finds the start page by searching `content.pages` for the first item whose `minAge >= 0` and whose age range holds the current session index. It falls back to 0 when that index is negative or nothing matches. The article data type now exposes `showListLanding` and `content`, and each `Content2` probably exposes its entries as `articles` rather than `pages`, so this code has to follow those names.

I am only renaming the accesses. I am not keeping aliases on the data class, because extra aliases would leave two names for the same field. The branching, the empty-content early return and the age clamping stay as they are. Other callers of the old names probably need the same update. A test should pin down three things: the list screen opens when the flag is set or there is more than one group, nothing launches when there is no content, and the start position matches the covering age range or defaults to 0.